The live score fragment no longer builds against the current match loader and the section-list adapter base class: the loader's static field and the adapter's header-binding hook have different names now. Live scores should compile and run again, with section headers still drawn.

Before it starts the loader, the fragment writes the playing-matches URL for the chosen filterId into a static field on LeagueMatchesQuietLoader, so every loader instance shares it. That field is now called leaguesKey, not url. Its adapter also overrides bindSectionHeader, but the base adapter's header hook is probably now named a. That name is unclear, but my override has to match it. Otherwise the override either fails to compile or never gets called, and headers stop binding. The sibling LiveScoreFragment2 is being moved to extend com.foound.widget.AmazingAdapter, so I expect the same base class here.

I will rename only the two references to match. I will not add a wrapper or keep the old names, because the names are set by the loader and the base class. The static handoff and the holder that is rebuilt on every bind stay as they are. I still need to check that the signature of a takes a View, an int position and a boolean, and that every other user of url or bindSectionHeader is updated. A test should confirm that headers render for each league section and that the loader receives the filtered URL.